The download screen has some needlessly awkward code that makes it harder to read and maintain. The three-digit padding of the dua number is built by gluing a format string together at runtime, and the verse click handler casts the view's tag again every time it creates a player. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: dua references still pad to three digits ("7" becomes "dua_007"), and the same mp3 still plays for each verse.

When the XML parser reaches a dua tag, it reads the number attribute and pads it with String.format. The pattern comes from the expression "%0" + ((int) 3 + "d"), which evaluates to "%03d". It works, but it reads like a computed width when the width is a fixed three. I'll write the literal "%03d" and reword the comment so it describes three-digit zero padding rather than how the format string is assembled. The resulting currentRef such as "dua_007" is unchanged, so the match against duaRef is unaffected.

In the click handler, myMedia is called in three branches, and each one passes (String) v.getTag(). The handler already has a local named tag in scope, so I'll pass that in all three places. This drops the repeated cast and keeps the three calls consistent. Before I do, I need to check that tag really holds the string form of v.getTag() at every one of those call sites. If it were reassigned or derived differently, the wrong file would play. The comment about the view tag carrying the XML num attribute still applies.

The same cleanup spirit applies to other activities, where redundant LinearLayout casts on findViewById go away and !(id == 0) becomes id != 0. A test should confirm that dua number 7 produces "dua_007" and that tapping a verse starts the player for that verse's tag.